Call sites that need the logged-in user's id and token use the unclear accessor names `SmartHomeService.getUser_2()` and `getUserId_2()`. Those names don't say they return the login credentials. Every caller should use clearly named login-user accessors, so readers know what is sent as app user id and token.

In this device detail base class, the branch that builds an AppParam reads SmartHomeService.getUser_2(). It takes index 0 as the app user id and index 1 as the token. The role comes from ServerUserHandler's AppUserPO. The "_2" suffix says nothing about meaning. The service is getting login-oriented names, getLoginUser() for the id/token pair and getLoginUserId() for the id alone, so this call site has to follow. I'm renaming rather than adding aliases so two names for the same thing don't linger. Here it is a pure rename: the array indices and the role lookup stay as they are.

The same swap is needed in DeviceMrgUtils, the gas and A-series management fragments (including the WeatherReq constructors), both map base fragments, the user list fragment and the alarm history dialog. Other callers probably remain, and I'll search for any leftover getUser_2 or getUserId_2 references. The build will confirm nothing is missed. A test should check that the AppParam built here still carries the same id and token as before.